Dragging the small floating window makes it jump by the status bar height on the first move, so it no longer sits under the finger. A tap on it is also only recognised as a click on devices whose status bar height is 0. Dragging should follow the finger exactly from the first move, and a tap should be detected whatever the status bar height.

Today `onInterceptTouchEvent` and the `ACTION_DOWN` branch of `onTouchEvent` set `currentRawY` to the raw Y minus `getStatusBarHeight()`, but set `previousRawY` to the plain raw Y. The old comment even notes that the deltas in `onTouchEvent` depend on this mix. On the first `ACTION_MOVE`, `currentRawY` is again bar-adjusted while `previousRawY` is still raw. So the first delta is the finger's movement minus the bar height, and the window jumps. Later moves copy `currentRawY` into `previousRawY`, so they are consistent; the offset only bites once. The `ACTION_UP` check has the same mismatch. It compares `downOffsetY`, which the old comment calls the bar-adjusted down value, with a raw `event.getRawY()`. That can only be equal when the bar height is 0.

I'll subtract the bar height in both down-handling places that set `previousRawY` from the raw Y, and in the up comparison. That way every Y lives in the same bar-adjusted frame. The other way round, keeping everything raw, would mean touching `currentRawY` and `downOffsetY` wherever they feed the window position, so this approach is smaller. The tap check is still exact float equality, so any movement at all still counts as a drag. A test should pin down that a move right after down shifts the window by exactly the finger's delta, and that a down followed by an up at the same point logs the click when the bar height is not 0.